Some local variable names in the discovery state code mislead the reader. The value read from egbtm.instance.type is called `instance`, though it holds a type. Each port token in the multi-port loop is called `getPort`, which reads like a method call. Please rename them so they describe what they hold. Behavior, logging and the stored ports must not change.

In applyManualSystemProperties, the egbtm.instance.type property is read into `instance`. It is then used to pick serverType, which falls back to "Java_virtual_machine" when the property is null. The name suggests an instance object or identifier, not a type string. I'll call it `instanceType`, so it matches the property name and the serverType it feeds. In the port tokenizer loop, `getPort` holds each comma-separated token from the StringTokenizer. It is checked with containsPort and UrlPatternMatcher.isValidPort and added to instancePorts. A local variable named like a getter is confusing, so `token` fits better. I'm keeping `port` as it is, because it is already the method's input and also appears in applyManualSystemProperties.

These are purely local renames. No signatures, fields or log messages change. The null fallback and the order of the duplicate and validity checks stay the same, so no caller needs to change. Related renames in the metric classes follow the same cleanup. A test for this would pin down behavior: the default type when the property is absent, and that only valid, non-duplicate port tokens end up in instancePorts.